Two test classes each have their own code that waits until the app's HTTP requests are no longer running. FeedsTest does it for ApiClient's Retrofit, and MoneyScreensTest does it for App.retrofit. The two copies work differently. Tests should share one helper that works for any Retrofit, so the wait behaves the same everywhere and is kept up in one place.

FeedsTest has a private answered() that casts ApiClient.getInstance().callFactory() to OkHttpClient and sleeps 10 ms at a time until the dispatcher's runningCallsCount() reaches zero. MoneyScreensTest's settle() does the same cast on App.retrofit, but it waits through Backend.await. That call idles the main looper while it polls and asserts "timed out" if the condition never holds. So the same need is met by two copies that behave differently. I'll add a static answered(Retrofit) to Backend, the shared server helper, so the caller passes in the Retrofit.

I keep the plain sleep loop rather than Backend.await. FeedsTest relies on the wait not handling the answers, because it sets up the next server response only after the categories call finishes. Idling the looper would run the callbacks too early. The cost is that the loop has no timeout, so a call that hangs blocks the test. settle() keeps its own idle() right after the wait. Both files then drop their OkHttpClient imports, and MoneyScreensTest drops its Dispatcher import too, while Backend gains the okhttp3 and retrofit2 imports. The existing tests in both classes are the check that the behaviour still holds.